Money amounts shown through the app's money formatter come out with long, odd fraction tails. Entering 150.1 gives something like 150.100006 instead of 150.1. Amounts should appear exactly as written, with the currency text after them, and whole amounts should stay plain, like 1234.

Today formatMoney hands the float straight to a DecimalFormat with a maximum of 340 fraction digits, in the default locale and with no grouping. Formatting widens the float to a double. The float nearest to 150.1 is not 150.1, and its widened double shows that error in full. Because nothing is rounded off, the tail ends up on screen. I don't want to cap the fraction digits at some small number, because that would round amounts and assume a precision the app never promises. Instead I take the float's own shortest decimal text from Float.toString, parse that into a double, and format the double. That double is the one nearest 150.1, so the 340-digit formatter prints just "150.1". The locale separator and the currency text work as before.

A whole value like 1234f gives "1234.0" from Float.toString. The "0" pattern should drop that trailing zero, and it should not switch to grouping. Large values, where Float.toString uses exponent notation, should parse fine and still print as plain digits. The test should check that 150.1f formats as "150.1", comparing after normalising the decimal separator because the locale can vary, and that 1234f formats as "1234". The test needs Robolectric, because the currency text probably comes from Android-backed settings.